The application-detail data source's mapper passes named arguments to ApplicationDetailModel, ApplicationOfferModel and ApplicationOfferCompanyModel whose parameter names no longer match those constructors, so the mapping does not compile. The job is to bring the mapper back in line with those models so the application detail screen builds and shows its data again.

Today mapApplicationDetail builds the offer with code, applicationsCount and logoUrl, and sets the detail's timeline and managementDateTime. The model classes now use different names: offerId, applications, logo, events and managedTime. Named arguments bind by name, so every mismatch is a compile error. The fix is to rename the argument labels and keep each right-hand side exactly as it is. jobOffer.code still feeds the offer id, the applications count still comes from jobOffer.applications, mapEvents still produces the events, and obtainManagementDateTime still produces the managed time. I won't switch to positional arguments: named ones keep the mapping readable and catch any later reordering.

Similar renamings run through other files, such as the preview composables and the offer-list mappers, so those need a look too so that everything compiles together. A mapper test should build an ApplicationTimelineApiModel and assert that the code ends up in offerId, the logo URL in logo, and the events and management time in events and managedTime. That confirms the renames did not swap any values.